The incubator's hatch progress isn't tied to the egg. If an egg is taken out partway through and a different egg is put in, the new egg inherits the old progress and hatches too early. Any egg added or removed should start the hatch count over.

Today the incubator menu's three slots are plain SlotItemHandler instances, so nothing happens when a player moves items through the GUI. The hatch counter keeps running on the block side no matter what sits in slot 0. An egg left in for 350 ticks and then swapped for a microraptor egg gives the new egg that head start. I want a swap to restart the count. The counter lives with IncubatorGuiEnergyProcedure, so the plan is to call that procedure when a slot changes, on the server only (guarded by world.m_5776_()).

I could detect the swap in the tick logic by remembering which item was there. Hooking the slots is simpler and matches how the menu already exposes the slots. Each of the three slots gets overrides of m_6654_ and m_142406_ that call a private slotChanged helper. A shift-click out probably goes through m_6654_, but I should check that. The test should put in an egg, tick 350, shift-click it out, and put in a microraptor egg. After 60 more ticks it must still be an egg, and after another 345 it must be hatched.